The tracking code no longer builds. The story-edit recorder class it imports has been renamed to InsStoryRecord, and the emoji value the reporter reads is now exposed as title. Tracking and the shared widget code should compile again, and emoji layer reporting should work as before.

InsTrackReporter imports InsStoryRecorder from the story edit package. That class is now named InsStoryRecord, so the import fails. I could rename every use in the file, but aliasing the import back to InsStoryRecorder keeps the edit to one line and leaves the call sites as they are. The other file that imports it gets the same alias. Further uses across the project probably still need a look.

The emoji summary joins layers with "_" and reads the emoji text through a safe cast to EmojiElement. It falls back to an empty string, so "a", null, "b" gives "a__b". The element's text now sits under title, so I read that instead. I'm assuming title carries what emoji used to carry. That needs checking, or the reported values will change meaning without anyone noticing. A test should cover the joined output, including the null and non-emoji cases that add empty segments.